App startup is hard to follow and risky to change. `StartupTasks.runTasks` and its providers call the startup library through unclear names such as `c_2`, `a_2` and `o4.a_2.c_2`, inside deeply nested calls. Nobody can tell at a glance which call turns debugging off, which one registers the task factory, which sets the immediate tasks, or how the deferred task graph is chained. I want this code written against the library's own readable API, with the same tasks, the same dependency order and the same debug setting, so it can be reviewed and extended safely.

Right now `runTasks` logs a marker and then builds the startup through nested calls that read inside out. The innermost `a_2.c().e(false)` obtains the manager with debugging off. `c_2.h` attaches `BasicConfigProvider`, `c_2.b` attaches `ImmediateTasksProvider`, `c_2.e` attaches `DeferredTasksProvider`, and `c_2.g` starts everything. `BasicConfigProvider` wraps `TaskFactory` in `o4.a_2.c_2`. `DeferredTasksProvider` builds its dependency chain with repeated `c_2.f` calls, each taking a parent name or result and the next child names.

The root problem is naming, not behaviour. I keep the call order exactly and express it as a flat chain on `AnchorsManager.getInstance()`: `debuggable(false)`, then `taskFactory`, `anchors`, `graphics`, `startUp`. The factory type becomes `Project.TaskFactory`, and the chain uses the `sons` extension. I could have kept the cryptic calls and added comments or type aliases, but those would drift from the library's documentation. Named calls let a reader match each step to the library directly. I also add an `instance` accessor, because other code probably refers to the object that way. That still needs a look.

The deferred graph is where a mistake is easiest. `TASK_BASIC_CONFIG` must stay the parent of `TASK_NETWORK`, which is the parent of `TASK_IMAGELOADER` and `TASK_APP_UPDATE`. The combined result must then take `TASK_UMENG`, and after that `TASK_WEBVIEW`, through the two `let` steps. The literals must still equal the constants, because `TaskFactory` matches on them, and an unknown name throws `IllegalArgumentException`. The `Log.i` marker stays as it is.

Other files move with this. `TaskFactory` has to implement `TaskCreator.createTask` returning the library `Task`. The doc comments that mention `TaskFactory.a` and `c_2.f` need the new names. Task subclasses need a base that maps run-on-main-thread to the library's flag. A test should pin down the resulting graph: the same task names, the same parent-child edges, debugging off, and the immediate-task names all accepted by `createTask`.